Activities built on IXBaseActivity and IXSimpleBaseActivity are not registered with the x2sdk's app-wide activity stack. SDK code that needs the current or all open activities, for example to finish them all or to find the top one, misses these screens. Both base classes should register their activities for as long as they are alive.

Right now both base activities hook into SkinCompatManager. They add themselves as observers in onCreate and remove themselves in onDestroy. IXBaseActivity also detaches from mNetStatusHelper when it is destroyed. Nothing tells the x2sdk's AppActivities singleton that these activities exist, so its stack probably holds none of them. The cleanest fix is to register in the base classes, so every subclass picks it up without edits. I call pushActivity(this) in onCreate, right after the skin observer registration and before setContentView. That way the activity is tracked even if layout inflation or initViews touches the SDK. In onDestroy I call removeActivity(this) before super.onDestroy(), mirroring how deleteObserver is placed.

I would rather not use registerActivityLifecycleCallbacks at Application level. That approach would also track activities outside these hierarchies, and it needs to be checked against how AppActivities expects to be fed. Any subclass that overrides onCreate or onDestroy without calling super would slip through, so that still needs a look. Other base activity classes may need the same change.

A test should start and then destroy an activity of each base type. It should check that AppActivities contains the activity after creation and no longer holds it after destruction, so nothing leaks.